The home screen and its sibling screens no longer compile against the current view models, story state classes and fragment base class. The build has to work again, with loading spinners, error handling and permission results behaving exactly as they do today.

HomeFragment reads `viewModel.currentPage` as a property and types `displayErrorData` with a non-null `Exception`. It also overrides `onRequestPermissionsResult` with `Array<out String>`. None of these match what it compiles against now. The view model probably offers the page only through `getCurrentPage()`. The error state's exception can be null. The fragment base class declares `permissions` as `Array<String>`. In other screens the compiler also stops smart-casting `currentState`.

I'll call the getter and keep the existing `< 1` check, so page 0 still uses the full-screen spinner and later pages use the bottom one. I'll make the parameter `Exception?` instead of forcing it with `!!`. The function only hides the loader, so a null error must not crash. I'll change the override signature to match the base class.

FollowingFragment, TrendingFragment, FollowListActivity, CollectionActivity, UserInfoFragment, StoriesRecyclerAdapter and ConversationFragment need the same treatment. Where smart casts fail, they need explicit casts or a local `currentState` variable. CollectionActivity keeps `Array<out String>` and copies it into an array before calling `shouldShowWarn`. Tests should pin down three things: which spinner shows for page 0 versus page 1, that an error state with a null exception still hides loading, and that empty grant arrays are still ignored.